The ranked-player menu test, theSelectedRankedPlayersMenuShowsHisAlbum, no longer reaches the player's album because the control it taps now sits higher on the screen. The scripted taps need to hit that control again so the test exercises the ranked-player album flow.

The test drives the UI through StartRunner.world() with a scripted list of commands. After waiting for screen 53, it taps twice at 311, 262, with a short wait between the taps, and expects screen 226 within 5000 ms. The button being targeted is probably now drawn at y 234 after a layout change elsewhere. Tapping at 262 misses it, so the "until 226" step can't get there, and the rest of the script never runs against the right screen.

I'll move both taps to 311, 234 and leave the x coordinate, the waits and every other step as they are. The first tap ("tap 406 140") and the later ones ("tap 267 160", "tap 27 302", "tap 220 183") seem unaffected, but I should run the whole script to confirm. The test should still pin down that otherUiModule.cfo.name is "Bob" and that screen 411 follows.